LocationFragment no longer compiles against the shared base classes and helpers it uses. Those helpers now expose the layout id, the view-model class, the login data and the activity's location service in a different form. The fragment needs to follow them so the location screen builds and behaves as before: the profile header still opens the user's profile, and the lazy service lookup still works.

At present LocationFragment overrides layoutId and viewModelClass as Kotlin properties with getters. It reads the user id through UserSession.loginData and gets the service from (activity as? MainActivity)?.locationService. The same refactor reaches other screens, where LoginActivity now overrides getLayoutId(), getViewModelClass() and isToolbarVisible() as functions. The base contract has probably moved to functions. UserSession now appears to expose getters such as getAppConfig(), so getLoginData() and MainActivity.getLocationService() are the matching accessors here. I'll switch to expression-bodied function overrides and call the getters. Behaviour should stay the same.

Edge cases stay as they are. The !! chain on login data, userInfo and id still throws if any link is null. The lookup still returns null when the activity isn't a MainActivity, and the existing retry on the next update covers that. UserSession's import here still needs checking, because it moves to the util package in sibling files. A test should confirm the fragment inflates R.layout.location_fragment with LocationViewModel and that tapping the header opens the right profile id.